The lost-products screen builds its change-plan/addon layout by calling `Ge()`, an unclear method name that does not match the fragment context accessor used elsewhere. The screen should obtain its context through the standard `getContext()` call so the code reads clearly and behaves consistently with other fragments.

In LostProductsFragment, the ChangePlanAddonLayout is built with `Ge()` as its first argument, then given lostProducts and the hasLostProducts() flag that decides whether the layout is filterable. What `Ge()` returns is unclear from its name, and it is not the usual fragment accessor. Other fragments in this codebase probably have the same oddity: AddonsFragment and PostPaidManageAddOnsFragment also call `Ge()` where a context is needed, and SegmentedControlViewHolder calls `ContextCompat.e`/`c` where `getDrawable`/`getColor` are meant. So I am moving these call sites to the normal names rather than keeping a short alias.

For this file the fix is one argument: pass `getContext()`. I am not changing how the layout is configured afterwards. That means the keep-addons and available-plan buttons stay visible and remove-addons stays gone. One edge case is that `getContext()` can return null if the fragment is detached, so I still need to check when this code runs. A test should confirm the layout builds with the fragment's context and that filterability still follows hasLostProducts().